The activities in the app (profile, signup, address editing, address list, delivery) look up their views with findViewById. Every result is still explicitly cast to the widget type, even though the project's current SDK makes findViewById generic. These casts are redundant, clutter every initView and toolbar setup, and produce lint "redundant cast" warnings. I'd like the view lookups across these screens, including those done through an inflated dialog view or a Dialog, written without the unnecessary casts. Behaviour should stay exactly as it is today. The point is to cut the noise and the warnings.

Today ProfileActivity's initToolbar and initView fetch each widget with findViewById and cast the result by hand. That covers the Toolbar, the EditTexts for name, email, mobile and birth date, the two RadioButtons, the TextViews and the change-password LinearLayout. The OTP dialog does the same on promptsView.findViewById for txtOTP. Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts is redundant. The same pattern repeats in SignupActivity, EditProfileAddressActivity, ProfileAddressActivty and DeliveryActivity. DeliveryActivity also looks up views through dialog.findViewById in its promo-code dialog.

The fix is to drop the cast and keep the lookup. I'm not switching to view binding or ButterKnife here. That would touch layouts and build config and widen a cleanup into a refactor. Removing the cast is the minimal change lint is asking for. Inference only works where there is a typed target, meaning a field or a declared local like final EditText userInput. Every site I'm editing has one, so nothing needs an explicit type argument. If a lookup were passed straight into a method taking a generic parameter, I'd need to keep a cast or add a type witness, so I'll check each spot. Runtime behaviour is the same. A mismatched id used to fail at the explicit cast and now fails at the compiler-inserted cast, still as a ClassCastException. A missing view still comes back null. The listeners, input filters (LengthFilter of 6 and AllCaps) and dialog setup are left as they are.

The other activities need the same treatment so the codebase stays consistent. Other files probably still carry casts too and deserve a sweep. I also need to confirm the compileSdk is recent enough for the generic signature, otherwise none of this compiles. There's no new logic to unit test. The check is a clean compile with lint no longer flagging redundant casts, plus a quick manual run of the profile, signup, address and delivery screens and the OTP and promo dialogs to confirm they inflate and wire up as before.